In the news list, a story with no publisher sometimes shows another story's channel name and icon. That happens when its row reuses a view that earlier showed a story that had one. Stories without a publisher should show an empty channel name and no channel icon, so attribution is never wrong.

In onBindViewHolder the title is always set. The channel name and the channel icon are only touched when the story's publisher is non-null, and then Glide loads the publisher icon into channelImage. RecyclerView recycles ViewHolders, so a holder that last showed a story with a publisher still holds that name and image. When it is bound to a publisher-less story, the old values stay, and the existing comment says so outright. I'll add an else branch that resets both views and update the comment to match.

For the text, setting an empty string is enough. For the image, just setting a null drawable isn't sufficient. An earlier Glide request may still be running for that ImageView and could finish after the reset, so I call Glide.with(context).clear on channelImage first, then set the drawable to null.

A test should bind a holder with a publisher story, rebind it with a null-publisher story, and check that the name is empty and the image has no drawable.